The share dialog helper refers to every layout, view id, string and style by a bare integer, for example 2131821449 for the "share failed" toast and 2131493231 for the dialog layout. Nobody can tell what these numbers mean without looking them up. They also stop matching as soon as resources are added or reordered, and then the wrong view or text appears, or the code crashes at runtime. The helper should point to its resources by name, so that it stays correct when resources change and can be read and reviewed. The same cleanup is going on in other screens.

Today ShareDialogHelper inflates its sheet with ScreenUtils.getLayoutView(2131493231) and then finds each child through a literal id. That covers the progress bar, the CardView container, the inner container, the ShareScrollView, the RecyclerView, the WeChat row, the moments row and the save row. It builds the dialog with StatusBarTintDialog(context, 2131886323). Every failure branch in the check callbacks calls ToastUtils.showToastResource(2131821449), and a successful save shows 2131821355. None of these numbers tells the reader what it is. They also only hold for one particular build of the resource table. Any change to resources can silently move them, and then findViewById returns null or the wrong view, or the toast shows unrelated text.

My fix is to import the app's generated R class, com.pelrotia.pott.R, and swap each literal for the matching symbol. The layout becomes R.layout.dialog_share and the style R.style.ShareStyle. The failure toast becomes R.string.share_toast_2 and the save toast R.string.share_toast. The views become R.id.progressBar, container_2, inner_container, share_share_view, recycler_view_2, layout_2, wx_moments and save_layout. The generated class is the only thing aapt keeps consistent with the XML, so this is the correct source of truth.

I could instead collect the numbers into a local table of named constants. That would make them readable but still fragile, because the values would still be pinned to one build. I could also look resources up by name through getIdentifier at runtime, but that is slow and the compiler cannot check it. R references are checked at compile time, so a missing or renamed resource shows up when building rather than as a null view in the dialog. Other screens in this cleanup use the same approach, so it keeps things consistent.

The main risk is mapping a number to the wrong name. Each symbol has to resolve to the same resource that the literal pointed to in the current build, or behaviour will change quietly. Some names carry numeric suffixes, such as container_2, layout_2 and recycler_view_2. These probably mean several layouts define similar ids, so I need to check that each one really exists in the share dialog layout. Otherwise findViewById returns null: recyclerView is null-checked, but layout, wx_moments and saveLayout are dereferenced directly. The 2131821449 toast appears in many branches, and every one of them must map to the same string so the failure message stays the same everywhere. Resource values are final in an application module, so nothing here needs to change from a switch to an if-else. That concern would only arise in a library module, and none of this file uses switch on ids anyway.

Nothing else in this file's logic changes. The callbacks, the postDelayed timings and the visibility conditions on WeChat installation, isLayoutTwoVisible and isLayoutThreeVisible all stay as they are. The resources named here must exist in the app module's XML with exactly these names, so I still need to check the layout, strings and styles files.

A test should open the share dialog and check that the progress bar, share view, recycler view and the three action rows are all found and not null. It should check that the dialog uses the ShareStyle theme. It should force the check callback to return false and confirm that the text of share_toast_2 appears, and confirm that a successful save shows share_toast. A compile-only check also catches most mistakes, since a wrong name fails the build.